The settings screen presenter has fallen out of step with the reworked settings layer and the screen's view contract. The field names it passes when saving toggles no longer match, and the "notifications enabled by user" result may now be absent rather than a plain yes/no. The view also needs the loaded user, plus a hint about whether the local version is older than 2204. Notification display, block-screen mode and geofence-instead-of-address choices must save to the right fields. Settings and user details must reach the screen.

Today each setter saves one field through saveSettings.params with no result callback, using names like displayNotifications, blockScreenSetting and isGeofenceInsteadAddressEnabled. Those names no longer match the save use case. I map them to isShowNotificationEventsInHistory, blockScreenMode and geofenceInsteadAddress. The map settings view model is being renamed the same way (layer, googleTraffic, isClustering, geofences, zoomButton), so this keeps both screens consistent. The push init check does `if (isEnabledByUser)`. The result now probably comes back as a nullable Boolean, so I compare with `== true`. That way a missing answer counts as "not enabled": the switch stays off and no registration happens. I avoid a non-null assertion because it could crash on a missing value.

The contract now has onSettingsLoaded(settings, isLocalVersionLowerThan2204) in place of showSettings, and an onUserLoaded(AppUser) callback. loadSettings passes the result of isLocalVersionLowerThan2204(). I still need to check where that helper lives and what it compares against. loadUser keeps caching the user in the user field and also pushes it to the view when one is attached. If no view is attached, the cached user is all that remains, so I need to confirm the fragment calls loadUser after attaching. Tests should check three things. A null or false enabled result leaves the switch off and skips registration. Each setter sends its value under the new field name. Loading settings and loading the user both reach an attached view.